In the friends list header of MyFriendFragment, the view bound to the "same hospital" entry (R.id.tvSameHospital) is held in a field named `sameDoctorView`. The name does not match what the view is, so anyone reading the click handling can think it is a "same doctor" filter. Please give the field a name that matches the hospital entry. Behaviour must stay exactly the same.

At present `onCreateView` looks up R.id.tvSameHospital in the header and stores it in `sameDoctorView`, then registers the fragment as its click listener. In `onClick`, a tap on that view opens MyFriendSortFragment with the current adapter data and the "hos" key. So the view means hospital in every way except its name. Its sibling `sameDepartView` is named after its purpose, and this one should be too. I'm renaming it to `sameHospitalView` so it lines up with the layout id and the "hos" argument.

The field is private, so only this class can refer to it. Renaming the declaration, the findViewById assignment, the setOnClickListener call and the comparison in `onClick` should cover every use. I'll still search the file for any other reference before finishing. Nothing outside the class needs to change, and the layout id stays as it is. This is a pure rename, so behaviour does not change: tapping the hospital entry still sends "hos" and tapping the department entry still sends "dep". A quick manual or UI check that each header entry opens the sort screen with the right key is enough. No new test logic is needed.